Request fields marked @IgnoreSign are still folded into the request signature today, so when a request carries such a field (like a token), the sign differs from what the server expects for that method. These fields should still be sent, but left out of the sign.

At present, SignUtils.sign(params, secret) builds its text from the secret plus each name and value, with names sorted. It skips only null values and "sign". The client's execute paths put the method, base keys and every request field into textParams, then sign the whole map. So a field the request class marks as ignorable ends up in the signature. Dropping it from textParams would stop it from being sent, which is wrong: the server still needs the value, only not in the sign.

I'll add an overload that takes a list of names to leave out. It copies params into a new HashMap and removes those keys from the copy, so the caller's map keeps the field for sending. Then it delegates to the existing sign. Both execute and the jsonp path call it with requestIgnoreSignFieldNames.get(request.getClass()). I still need to check whether that lookup can return null for classes with no marked fields, because removeAll(null) would throw. A test should confirm that the token is still received while the sign check passes when the server ignores "token".